On the favourites screen, if a user starts typing a city search before the list of places has arrived, the places are downloaded again from the server whenever the screen is rebuilt afterwards, for example when the device is turned. The places should be fetched once and kept for the rebuilt screen. Repeated downloads waste data and time, and they leave the search list empty while it waits. A regression test should cover typing first and then rebuilding the screen after a display frame.

When the user types in the search, the all-cities adapter gets the filter's results through `changeCursor`. The stock `CursorAdapter.changeCursor` closes the cursor it replaces, and that cursor is the one the loader delivered and still owns. The adapter is being changed so that only a cursor that came from the filter is closed when replaced. The loader's cursor is handed over with `swapCursor` and stays open for its loader. My reading is that the closed loader cursor is probably why the rebuilt screen asks for "getAllCities" again: the loader's data looks unusable, so it reloads. That is an inference, and I still want to confirm it against the loader code.

The test has to reproduce the real order of events. It sets preferences so this is not the first launch and favourite city 9106 is saved. It then starts `MainActivity`, taps `actionbar_right_icon`, searches for "kra", and records the current `Host.hits("getAllCities")`.

Next it lets one display frame pass before rebuilding the screen. Without that frame, the filter's pending work may never reach the adapter before `recreate()`, and the bug would stay hidden. So the test unpauses the choreographer with `ShadowChoreographer.setPaused(false)` and idles the main looper for 20 ms. This needs imports for `Looper`, `Duration` and `ShadowChoreographer`.

After that it calls `mController.recreate()`, runs the host for 1000, and asserts that the hit count is unchanged. The assertion pins down the outcome the user cares about, no second download, rather than the cursor detail itself. It would also catch any other path that drops the loaded places.

I also update the class's doc comment so it mentions the kept places.